In the translate operator, only the first schema correspondence for the query table gets matched against the table's attributes. Every later correspondence finds nothing, so its attributes are never mapped or translated. Each correspondence should be checked against all of the table's attributes.

The code creates a single iterator over exampleSet.getAttributes().allAttributes() before it starts looping over schemaCorrespondences. For each correspondence it reads the targetSchema value, attributeNameInQueryTable, and then walks iteratorAtt looking for a matching attribute. The first correspondence uses the iterator up completely. From the second one on, hasNext() is already false, so the inner loop never runs and those correspondences never reach the attribute-name map. That is why only one mapping survives per table.

The fix is to create a fresh iterator from allAttributes() inside the outer loop, just before the inner while. I could collect the attributes into a list once and loop over that instead, but getting a new iterator is the smallest change and matches how the code already walks the attributes. The attributes of exampleSet probably do not change during this loop, so re-iterating should be cheap and consistent. A test should have two or more correspondences for the same table that name different attributes, and should check that every one of them is resolved.